The desktop client's startup path has several small bugs. Killing a leftover process on non-Windows systems sends the wrong signal, so it doesn't reliably terminate. The Java version check guards against the wrong null value and can misbehave when the supported high version is missing. If startup never produces a startup object, the logon step goes on as though it had one instead of logging the failure. And the server/client version mismatch message compares versions as plain text, so "1.10" counts as older than "1.9" and users get the wrong upgrade advice.

For Unix, PROCESS_KILL_CMD_2 is "kill -7 ". Signal 7 is not a forced kill, and on Linux it is usually SIGBUS, so a hung process can outlive it. The Windows variant uses "taskkill.exe /F", so "kill -9" is the matching forced kill. In the Java version check, recommended_high_version comes from Release.getSupportedHighJavaVersion(), but the early-return guard tests recommended_version. A null high version therefore gets past the guard and reaches the comparison. The guard should test the value just fetched. I'll still check whether recommended_version can be null further down.

In the logon-completion code, the branch that builds the failure message runs whenever !done, even when startup is null. When there is no startup object, I want to log "Startup failed" with the exception le and skip the message branch entirely. So the condition becomes !done && startup != null. I'll keep the rest of the method as it is, though it probably deserves a later look at how it behaves with a null startup.

The mismatch message uses s_ver.compareTo(ver), a plain string comparison, so "2.10" sorts below "2.9". There is a compareVersions helper, but it works on getCmpVersion output and is probably meant for Java version strings. It may not suit release numbers, so I'll write a small private compareReleaseVersions instead. It splits both strings on dots and walks the shared length. When both parts are all digits it compares them as numbers, using BigInteger so long segments can't overflow; otherwise it compares them as strings. If every shared part is equal, the version with more segments counts as newer. One edge case: a mixed segment like "3-beta" falls back to string comparison, which is acceptable. Tests should cover "1.10" versus "1.9", equal versions, "1.2" versus "1.2.0", and a non-numeric segment.